In the order list, tapping the chat button on one order and then quickly on another can open the first seller's chat tied to the wrong order, because the order id is taken from whatever was clicked last. Each conversation should carry the order that was actually tapped. Also, order thumbnails whose URLs already use https get a broken "http:" prefix, and recycled rows can briefly show a previous order's picture. Both should display correctly.

Right now the click handler stores order.getBizOrderId() into the mOrderId field and then calls createP2PConversation with the shared mCreateConversionResult callback, which reads mOrderId later on success. Because the callback is asynchronous, a second click before the first success overwrites the field, so the first conversation picks up the second order. I considered passing the id as an argument, but mCreateConversionResult is shared and its onSuccess probably reads mOrderId internally, so changing it would touch more code. Instead I wrap it per click in an anonymous IWxCallback that captures the id in a final local, assigns mOrderId only in onSuccess right before delegating, and forwards onError and onProgress unchanged. Since these callbacks probably arrive on the main thread, the assign-then-read pair runs together with nothing in between. I still need to check that nothing else reads mOrderId expecting the click-time value.

In getView, the pic URL gets "http:" prepended whenever it doesn't start with "http:", which mangles "https:" URLs; I'll accept both schemes. Since views are recycled and the image loads asynchronously, I'll clear orderItemPic's drawable first so a stale image isn't shown when details are empty or the load fails. A test should check that two rapid clicks yield conversations with their own order ids, and that https and protocol-relative URLs resolve correctly.